The text-font and sprite-cache code is hard to follow because its names describe the wrong things. The method that sizes dialog boxes is called a width measure but returns a height. The per-font line gap is called a character width. The palette and module counts, the cached-pixel flag and array, and the round-robin slot pointers all carry unrelated names like state ticks and input pending. Parameters are plain letters. I want every name in this area, and at its call sites, to say what the value really is, with rendering and caching behaving exactly as they do now.

This is a naming problem, not a behaviour problem. `measureWidth` wraps the string at a screen-dependent width and takes the row count from `wrapText`, capped at 3. It multiplies that by `charWidth + charHeight`, subtracts half of one line, and never returns less than 28. `GameCanvas` stores the result in `textHeight` and uses it to place the dialog box vertically, so the method is really a height measure. `charWidth` is set to 1 in the sprite loader right after `charHeight`, and it only ever serves as the gap between lines. I'm renaming the two to `measureHeight` and `lineSpacing`, and the locals to `rows`, `lineHeight` and `height`. I'm also dropping the temporary array and reading `wrapText(s, wrapWidth)[0]` directly, which gives the same value.

In `Animation`, `stateTicks` is read from the stream and sizes `colours`, so it is the palette count. `screenState` sizes `modules` in groups of four, so it is the module count. `imageCache` is indexed [palette][module]. The int array guarded by `(keyMask & 1)` has the same shape and holds raw pixels. I'm renaming these to `paletteCount`, `moduleCount`, `cacheFlags` and `pixelCache`. `slotCounts` is not a count but the next write position in each layer's ring (`(slot + 1) % slotSizes[layer]`), so it becomes `nextSlots`. `setOrigin` builds module images for a palette, and `prepare` nulls `pixels`, so they become `buildModuleImages` and `releasePixels`.

In `TextFont`, each cell ref packs the module in the low 10 bits and the palette in the bits above them. I'm naming the decoded values `module` and `pal` instead of `k` and `l`. The slot helpers take a layer index and a size, and `initLayers` takes a layer. The `text` field holds the wrapped string, so it becomes `wrappedText`, which also stops it from looking like the `textString` argument. In `drawText` the old `width` and `height` parameters are only passed straight into `drawGlyphs`. From how they are forwarded they look like an anchor and an ignored value, so I'll call them `anchor` and `unused`. I still need to check this against `drawGlyphs` before settling the names.

I considered also cleaning up the logic while I'm here. One example is the `module == -1` branch in `clearSlotEntries`: a value masked with 0x3ff can never be -1, so that branch is dead. Another is the duplicated wrap-width selection that `measureHeight` and `drawText` each do slightly differently. I'm keeping this change rename-only. Merging the two wrap-width blocks would mean first confirming that their different orders of checks always pick the same width. Mixing that kind of change into a rename makes review harder. Since nothing here is meant to change what appears on screen, a pure rename is the easy thing to verify.

Callers have to follow. `GameCanvas` calls `measureWidth` at least twice, and calls `setOrigin`/`prepare` on the splash and logo sprites in several places. Every field rename in `Animation` has to be mirrored in `TextFont`, which touches `cacheFlags`, `pixelCache`, `imageCache`, `paletteCount`, `moduleCount`, `lineSpacing`, the static arrays, and `drawGlyphs`. The same cleanup covers neighbouring names as well, such as `drawRegion` becoming `drawAnchored` and several `SoundPlayer` fields. I'll search the whole project for each old identifier so that no stray reference is left.

A check should confirm that `measureHeight` returns the same value as before for every screen and dialog type, including the floor of 28 and the three-row cap. It should also confirm that `drawText` still draws the same wrapped string, and that calling `allocateSlot` and then `releaseSlot` still clears the matching pixel and image cache entries by palette and module.